The media sync service sometimes stalls or crashes during background uploads. If a transfer fails very quickly, the error handler can look up a database row that has not been written yet and crash, leaving its upload slot held. A failure while preparing a file before it is handed to the transfer layer also leaks a slot, so later uploads wait forever. The wake lock is released before any work starts, so the device can sleep mid-sync. Each wall post builds a fresh network request queue. Uploads should reliably finish or fail cleanly without blocking the rest.

Right now a file is handed to `mFileTransferAsyncSupport.sendFile`, and only after that call returns do we record the transfer id in `mListenedTransfers`, write it to the entry and insert or update the database row. The listener's `onError` runs on its own thread, calls `mDbHelper.getMediaByTransferId(id)`, updates the row to `SyncState.ERROR` and releases the `available` semaphore. Nothing orders these two sides. If the transfer fails before the sending thread has written its row, the lookup probably returns null, `entry.getId()` throws, and `available.release()` never runs. That permit is gone for good.

The fix I want is mutual exclusion between "start a transfer and record it" and "handle that transfer's error". I'll hold a lock on `SyncMediaService.class` around the whole send-and-record block in both upload paths: the one that inserts a new entry and the loop that updates existing entries. I'll take the same lock around the body of the `onError` thread. Because the send happens inside the lock, an error callback that arrives early blocks until the row exists. I'm using the class as the monitor because the listener, the helper and the transfer support are all static, so there is no one instance to lock on. The other option would be to retry the lookup or tolerate a missing row. That would still drop the permit or the error state, so I'd rather close the gap.

In the loop over existing entries, the try around path handling, metadata building and `sendFile` catches every exception and only logs it. The permit for that entry is probably taken before the try, so any failure before the transfer starts leaks it, and the semaphore slowly drains. I'll track a `sent` flag that is set right after `sendFile` returns, and release the permit in the catch only when nothing was sent. Once a transfer exists, the listener owns the release, and releasing again would over-count. A failure after `sent` is set, for example in `updateEntry`, leaves the release to the listener as well.

The wake lock from `WakefulBroadcastReceiver` is currently completed near the top of `onHandleIntent`, right after the null check on `workIntent` and before the mode is read and any work is done. That defeats its purpose. I'll wrap the body in try/finally and call `completeWakefulIntent` in the finally, still guarded by a null check, so it runs after the work and also when the work throws. That includes the early exit when permission or connectivity is missing. I'll keep the existing body as it is inside the new try rather than re-indent it, to keep the change readable.

In the wall-post code, `Volley.newRequestQueue` is called for every post, and each new queue probably starts its own dispatcher threads that are never stopped. I'll keep one static `mRequestQueue`, create it lazily from the application context, and add requests to it. That path probably runs on the service's worker thread, but I should check that it is never reached from a listener thread, because the lazy initialisation is not guarded.

Tests should cover these cases. An error callback that fires before the row is inserted must still mark the row as ERROR and release exactly one permit. An exception thrown before `sendFile` in the loop must release the permit, while one thrown after it must not. `completeWakefulIntent` must be called once when `onHandleIntent` returns normally, when it exits early because permission or connectivity is missing, and when it throws. Repeated wall posts must reuse the same request queue.